The service class that talks to the remote authentication API writes the full response body of several invoke calls to the info log. These bodies can be large and probably carry data that does not belong in device logs. Separately, when a call fails, the error path logs the `message` field straight from the JSON, and if the server omits that field the logging call gets a null and can fail before the intended exception is thrown. I want the logs to keep saying that a response arrived, without dumping its contents, and I want failure logging never to break because a message is missing.

Right now the invoke paths that build a request with `n_2.a(url, ..., headerParams)` read the body into `responseBody` and log it whole with `Log.i(TAG, "invoke responseBody=" + responseBody)`. This happens in three places. One takes `json`, one takes `clientExtendParamsJsonMap`, and a third also takes `json`. The request logging next to them already holds back: it logs only `headerParams.keySet()`, not the header values. So the response logging is the odd one out. Whatever the server returns ends up in logcat at info level, on every call, whether it worked or not.

The failure side has a quieter problem. After `JSONObject.parseObject`, each method checks `getBoolean("success")`. When that is false, it calls `Log.e(TAG, jsonObject.getString("message"))` and then throws `new Exception(jsonObject.getString("message"))`. The same shape shows up in the access-token method, in the two invoke methods that also check for `Operation.Failure.ApiInvoke.ServiceInArrears`, and in the three methods that then read `data`. `getString` returns null if the key is missing. I believe Android's `Log.e` can reject a null message with an exception, so a malformed error reply would surface as a logging crash and not as the server's error. The caller would then get a confusing exception in place of the one these methods mean to throw.

For the response body I could drop the line, cut it to a prefix, or log something that says nothing about the content. Cutting to a prefix would still leak the start of the payload, and dropping the line loses the hint that a reply came back. So I'll log `responseBody.length()`, which shows that a response arrived and about how big it was. `responseBody` is already used right after by `parseObject`, so a null body would fail there anyway. Calling `length()` doesn't add a new way to fail in normal use, though it would throw a bit earlier if the body were ever null.

For the error messages, wrapping the value in `String.valueOf` is the smallest fix. A null turns into the text "null", and a real message passes through unchanged. A fallback such as "unknown error" would be friendlier, but then the log would not match what the exception carries. In the access-token method the value is already in a local `errorMessage`, so I wrap that local. In the rest I wrap the inline `getString` call.

I am deliberately leaving the thrown exceptions alone. They still use `jsonObject.getString("message")`, so a missing message still gives an exception with a null message. That is existing behaviour and outside the scope of this task. The `ServiceInArrears` branch keeps throwing its fixed Chinese message. The invoke method at the second `responseBody` site has a failure branch I'm not touching here. Its error logging still needs a look to confirm it follows the same pattern.

Tests should cover two things. First, feed each invoke method a successful response and check that the info log shows the length and none of the body text. Second, feed a `success: false` response with no `message` key and check that the method throws the normal `Exception`, not one raised by the logger. A response that does include a message should still log that message exactly as before.